The app's Java code calls Kotlin standard-library string helpers such as the prefix check directly. The redirect WebView client should do its redirect-URL prefix match through the project's own text utilities instead, consistent with the rest of the codebase, without changing when the redirect is detected.

RedirectWebViewClient checks whether the navigated URI string starts with redirectUrl, case-sensitively, by calling StringsKt.startsWith with ignoreCase false. It then puts the request URL on the activity's intent and finishes. The same pattern shows up in SplashActivity's IABTCF_ key filter and in the link handling, which now move to text.StringUtils. That suggests the project is standardising on its own text and collection utilities rather than the kotlin.text and kotlin.collections entry points. So here I swap the import for text.StringUtils and call StringUtils.startsWith with the same three arguments. The match stays a prefix match with case sensitivity unchanged.

I need to confirm that StringUtils.startsWith has the same semantics as the Kotlin version, with the third argument meaning ignoreCase. The false flag must keep its meaning. A test should pin down that an exact redirect URL matches, and so does one with extra query parameters. A URL differing only in case must not match. An unrelated URL must fall through.